Our hashCode implementations lean on a scattered set of near-identical helpers, such as HashCombiner, HashMixer, HashCombiner2, HashCombiner3 and IntHashUtils. They do the same "fold a value into the running hash times 31" step under different names. We want one shared helper used consistently, so these methods read the same way everywhere and are easier to maintain.

In BetSlipPurchaseInteractorCallbacks.hashCode the running hash starts from onPlacementStateUpdated times 31. It then folds in onDisplayFeedback with HashCombiner.combine, onRebuildBetSlip with HashMixer.mix, and updateInlineOddsState with HashFolder.fold, all with multiplier 31, and finally adds onOddsUpdated's hash. Three different helper names doing what looks like the same step is the sort of duplication the consolidated HashCodes.combine is meant to remove. Other classes are moving from HashCombiner, HashCombiner2, HashCombiner3, EnumHashing and similar to it. So I point the first two steps at HashCodes.combine with the same argument order (value, running hash, 31). I leave HashFolder.fold alone for now, since I have not confirmed it computes the same thing, and RotaryScrollEvent likewise keeps FloatHash.

The comment insists the hash stays consistent with equals over all five callbacks. That holds as long as every callback still feeds in. The result should probably be numerically unchanged too, provided HashCodes.combine matches the old helpers' arithmetic, including how they treat null. That still needs a look. A test should check that two instances built from the same five callbacks hash equally. It should also check that changing onRebuildBetSlip or onDisplayFeedback changes the hash in the ordinary case. This file may also need a HashCodes import, as LegacyVideoStreamViewModel got.